The general settings screen has listener callbacks and a local variable with placeholder names: parameters called arg0, arg1, arg2, data1 and data2, and a local called __temp. These names make the code hard to read. In the username and email editor-action handlers, for example, a check against IME_ACTION_DONE reads as a test on "arg1", which hides what is being compared. I want these identifiers to say what they hold, matching the usual Android parameter meanings. This is a readability cleanup only, and the screen's behavior must not change at all.

This class overrides several framework and project callbacks. These are the View.OnClickListener onClick handlers for the language/translation row, the female gender option and the email dialog's cancel button, plus RadioGroup's onCheckedChanged, the two TextView.OnEditorActionListener handlers on tvGenUserName and tvGendialogEmail, and an onCallComplete callback that takes a response code, an error message, a list of maps and an Object. Their parameters are named arg0, arg1, arg2, data1 and data2, which tells a reader nothing. In the birthdate branch of the loop over lstKey, the first space-separated token of the key is stored in __temp before it is used to look up LST_GENERAL, and that name hides what the value is.

The editor-action handlers are where this hurts most. Each tests arg1 against EditorInfo.IME_ACTION_DONE, so you have to remember the listener's signature to see that the second argument is the action id. I'll rename these parameters to v, actionId and event, which are the names the Android interface uses. The onClick parameters become v, onCheckedChanged gets group and checkedId, and the local becomes birthdateKey because it is the key passed to LST_GENERAL.get.

For onCallComplete I'll use data and extra in place of data1 and data2. I should check that the enclosing interface and its other implementations don't rely on these names. Java allows parameter names to differ between an interface and its implementation, so this is just for consistency. The larger risk is inside the body: the block that runs on responseCode == 200 continues past what I'm reading, so I need to search the whole method for data1 or data2. Any reference I miss will stop the build. The same goes for every use of arg0, arg1 and arg2 in the other bodies. I also have to make sure none of the new names shadows a field or an enclosing variable that the body reads. For example, in the anonymous click listeners I'll confirm that no outer variable v is captured, so that a reference inside the body doesn't quietly bind to the parameter.

I'm considering other options, such as dropping the unused parameters or turning the listeners into lambdas. Both are out of scope, and lambdas may not suit the project's source level. So this stays a rename. The comparison against IME_ACTION_DONE, the LST_GENERAL lookups, the date reformatting, and the empty onCheckedChanged body all stay as they are.

Since nothing in behavior changes, the right check is that the code compiles and the existing flows still act the same. Pressing Done in the username and email editors should still copy the trimmed text into tvGenName and tvGenEmail when it isn't empty. The birthdate should still show reformatted from the stored value, and tapping the language row or the email cancel button should still work as before. If there is a test for the onCallComplete success path, it should still pass unchanged.